The home screen gives no way to reach the list of enhanced-video tasks. When a user uploads a video for enhancement and picks "view later" in the upload dialog, they land back on the home screen, but there is nothing there that leads to their pending or finished tasks. A completed enhancement therefore cannot be found again later. The home screen needs an entry point that shows the user's stored enhancement tasks, from which a task opens its result in the video enhancer. Back should close the list and return to the service grid.

HomeComposeActivity now draws a top row with the app name and, for free users, a "PRO" label that opens the premium plan. Below that sit the service grid and, once, the onboarding survey. Nothing on it leads to enhancement tasks. In the upload dialog callback, the "view later" branch calls Navigator().openHome with the activity. Where that lands is unclear from here, and the user has no place to look at their tasks afterwards. A task list UI already exists as BellaZoScreens.BellaZoScreen, driven by BellaZoViewModel, but no screen hosts it.

I'll host the list inside the home screen rather than start a separate activity. A `showTasks` flag kept with remember and mutableStateOf is enough. A clickable text labelled with R.string.video_enhancer_tasks_title, placed in the header row before the PRO badge, sets the flag. When the flag is set, a full-size Surface inside the root Box draws BellaZoScreen over everything else. The Surface gives the overlay an opaque background, so the grid beneath doesn't show through. A BackHandler that is active only while `showTasks` is true clears the flag. The system back press then closes the list instead of leaving the activity, and once the list is closed, back behaves as before. The view model is added as a Koin `by viewModel()` property. It is lazy, so it is only built when the list first appears and costs nothing for users who never open it. The KDoc should say the home screen now carries the task list.

Other places have to change too. The "view later" path in UploadDialogCallback should go to HomeComposeActivity.start(context), so the user arrives where the list lives. In BellaZoScreens, each task row opens the result by setting the class name as a string. Now that VideoEnhancerActivity can be referenced from there, it can use a typed Intent to that class, still with the "KEY_TASK" extra. That means a rename would show up as a compile error instead of failing at runtime.

On edge cases: the flag is plain remember, so it does not survive a configuration change. After rotation the user is back on the grid, which I accept. The tasks title is always visible, whether or not the user is pro. Task loading is asynchronous, since it comes from the Room DAO, so the list may be empty for a moment after opening.

The Robolectric test should insert a completed task with "FHD" quality and a future expiry into IxveLioDatabase off the main thread. It then taps the tasks title and waits until "FHD" is shown. After tapping that row, it asserts that the next started activity is VideoEnhancerActivity and that the parcelable KEY_TASK carries taskId "t1". For the compose node helper to see the overlay, it probably needs to call measureAndLayoutForTest before reading semantics. That call needs an opt-in for ExperimentalComposeUiApi.